The call controller tests sign Bob in through a hand-built session class. It assembles its own HTTP client, homeserver service, call session manager and call log service, each wired its own way. That copy can drift from how the real app builds a signed-in session. If it does, the tests pass against wiring the app never uses. Bob's side of these tests should run on the session the app itself makes at sign-in, with its real call session manager and call log service, so that the tests cover the production composition rather than a lookalike.

Right now `TestSession` sits next to `TestIdentity`. It has a private constructor that takes an SDK `Client` and builds its own parts. A `ClientFactory` over `MatrixHttpClient` and a `HomeserverService` use a token lambda that reads `client.session().accessToken`. It opens its own `CoroutineScope` on `Dispatchers.IO`. It also builds a `CallSessionManager` with a `ChatRoomTimeline` and a `{ false }` flag, plus a `CallLogService` that it starts itself. None of that passes through the app's `MatrixSession`, so the constructor arguments, the scope and the start order can all differ from production without any test noticing.

I'm replacing the class with a top-level `signIn(server, name, dir)` that returns a `MatrixSession`. It keeps the same steps up to login: it still creates a `TestIdentity` so the user exists on the stub homeserver, then logs in through `ClientBuilder`. After that it hands the client to `MatrixSession`'s own constructor, with `MatrixHttpClient`, the directory, a `ClientConfig` pointing at a "media" folder, and no-op callbacks. One alternative would be to keep `TestSession` as a thin wrapper that delegates to a `MatrixSession`. That would only add another layer to keep in sync. A `MatrixSession` is already a `MatrixIdentity`, which the tests rely on when they call `bob.request` and `bob.userId`, so callers can take it as it is. The chained SDK call that supplies the second constructor argument has an unclear name, and I want to check it against the constructor's signature before I rely on it. The three empty callbacks also need a look, to confirm that none of them is something a call test depends on.

`CallControllerTest` has to change with this. `bob.calls` becomes `bob.callSessionManager`, and `bob.callLog.updates` becomes `bob.callLogService.updates`. `CallLogService` is no longer started by hand, so I'm assuming the session starts it; the logged-outcome assertions (answered, declined, outgoing answered) should confirm that. The imports for coroutines and `Client` go away here.